When the test helper opens FrameActivity, the screen is laid out as if there were no status bar. On a real device the window carries a top system inset, and screens that pad or shift for it look different. The test screens should be laid out the way a device lays them out, so that what tests see and assert matches the real app.

In StartApp, once FrameActivity is reached, I take the decor view and collect its texts with texts(root, out), then print them. Robolectric's window reports no status bar inset. Any view that relies on fitsSystemWindows or on applied insets therefore lays out with zero top padding, unlike on a device. The resources do define the framework "status_bar_height" dimen. I can look it up through getIdentifier and dispatch WindowInsets with that amount as the top system-window inset on the decor view. Faking a single fixed pixel value would drift from the framework's own value. Setting padding on particular views would skip the inset path that the app code actually uses.

Dispatching insets usually requests a new layout, so I need to wait before reading. I can use TestBackend.until to wait until root.isLayoutRequested() is false, capped at 2000 ms. Only the top inset is set; the other sides stay at zero. The new imports are Insets and WindowInsets. The API level the tests run at still needs a check, to be sure WindowInsets.Builder and Insets exist there. A test should confirm that views depending on the top inset end up with the status bar offset.